Some files import types under opaque aliases, such as Result2 imported as b_2 in the Task await helper. Signatures then read as `b_2<Throwable, T>`, which hides what the function returns. These imports should use the real type names so that the code reads plainly and searches for the type find it.

In this file `awaitTask` converts a Play Services `Task` into a suspending call. It returns the Result2 from app.result, but the import renames that type to b_2, so the signature shows `b_2<Throwable, T>`. The meaning of the alias is unclear, and nothing about the name tells a reader that it wraps success or failure. The fix is to drop the alias and write `Result2<Throwable, T>`. The behaviour stays the same because it is the same type. I keep the `success` and `failure` imports as they are.

I am deliberately keeping this to removing meaningless aliases. Descriptive aliases like Either in the in-app review helper or DR for design resources are readable, so I leave those alone. The same cleanup applies elsewhere: the account lookup, the ClassId descriptor, and the FastOutSlowInInterpolator and ChangeBounds uses in the UI views. Before unaliasing, I need to check each file for a name clash. No test is needed beyond a successful compile.